The SDK's API object only reports devices connecting, connected and disconnected to a separate session listener, so the one sink an app installs as `callback` never hears these events. That sink should receive them, so apps can track device connections through a single sink.

Today `RecordSink` stands on its own and does not extend `SessionListener`. The API object keeps a bare `SessionListener` in `listener`, and the session callback code calls `onSessionOpening`, `onSessionOpen` and `onSessionClosed` on it. The sink already has the matching operations: `finishRequest` for connecting, `handleRequest` for connected and `cancelRequest` for disconnected. I could rewrite every callback site to call those sink methods instead. It is simpler to make `RecordSink` extend `SessionListener` and add default methods that forward each session event to its sink operation. Then the existing callers keep calling the listener methods, and I narrow `listener` to `RecordSink` and add a `callback` alias for it. The sink method names do not obviously match the events, so the order of the mapping needs care. I also add a no-op `notifyChanged` default, because nothing is owed to a sink when it first becomes the API's sink.

The API object now takes a context and a feature set, so tests have to construct it with both. A `RecordingSink` that writes one line per event lets the dispatch test pin the order "connecting", "connected", "disconnected" for a single device id. The test should also check that nothing is reported when the device info is null. With no listener set, the closed callback should answer null.